The configuration manager interface names its parameters inconsistently. modifyConfigEmail takes "configID" and a capitalised "Configvalue", while the user and project variants take "configID" and "value". These names suggest a numeric key when callers actually pass a setting name. I want the three modify methods to use clear, uniform parameter names, with Javadoc that matches, so that implementers and callers are not misled.

Right now IBConfigManager declares modifyConfigEmail(String configID, String Configvalue), modifyConfigUser(String configID, String value) and modifyConfigProject(String configID, String value). The Javadoc @param tags repeat those names. "Configvalue" breaks the usual lower-camel convention and does not match the "value" used in the sibling methods. "configID" reads like an identifier, although the argument is probably the name of the setting being changed. I am renaming the parameters to "name" and "value" in all three signatures and their @param tags. The same kind of naming cleanup is going into the info manager interface.

Renaming keeps the types and the parameter order the same, so existing callers still compile. I could also change the types or merge the three methods into one generic method, but that would break implementers and is out of scope. In Java, parameter names in an interface are not binding on implementations. Still, the implementing classes probably should be renamed to match, and I'll check them so the docs and code agree. No behaviour changes, so there is nothing new for a test to pin. The existing tests only need to keep compiling and passing.